The drawer tests do not cover two things users can see. First, nothing checks that an item added to the drawer list after the home screen is built actually shows up as a row with its title. Second, when the profile screen is reached with the drawer locked closed, nothing checks that the toolbar drops its drawer (hamburger) icon; an icon that opens nothing is misleading. Both should be pinned down so that later changes to the drawer adapter or toolbar setup cannot quietly break them.

The home-screen drawer test already checks that the drawer's RecyclerView adapter reports 3 items, then taps item 1 and expects MyProfileActivity. DrawerAdapter's onBindViewHolder attaches a click listener that calls setSelectedItem with the bound index i, captured when the row is bound. If rows are inserted or removed above a bound row without a full rebind, that captured index goes stale and a tap selects the wrong entry. I am changing the listener to read viewHolder.getAdapterPosition() at click time, so the test needs to exercise a list that grows after first display.

In the home test I cast the adapter to DrawerAdapter, add a DrawerItem titled "Help", idle the main looper for 100 ms so the RecyclerView lays out the new row, and then read item_title from the view holder at adapter position 3. That confirms a fourth row appears in the right place with the right text, and the existing tap on item 1 still opening the profile then runs against the grown list, a quick guard on the click-time-position path. I am not adding a test that inserts above a bound row and taps it; that would pin the stale-index case more directly, and I may revisit it.

For the locked drawer, the sign-in test already asserts LOCK_MODE_LOCKED_CLOSED on the START gravity. I add a check that the toolbar found by R.id.toolbar has a null navigation icon. Whether the profile activity already clears the icon when it locks the drawer still needs a look; if it does not, the drawer base activity has to stop installing the toggle in that mode, and this assertion is what catches a regression there.